The app's language always reads as English, whatever the user picked. The chosen language isn't read back from saved settings, so dates and web pages ignore it. The user's stored choice should drive the language, English should apply until one is stored, and other code needs the short web language code too.

Today getLangType just returns the static langType field, which starts as ENGLISH and only changes if something assigns it. The user's choice lives in ConfigStore under "LangType", so anything that calls getLangType, such as the date formatting, sees English unless that field was set in time. I'll have getLangType read ConfigStore.get("LangType", langType), so the stored choice wins and the field becomes only the default used while nothing is stored. I'm reading the store each time rather than copying it into the field at startup, because copying would go stale whenever the choice changes. Other callers probably reach this through differently named accessors: getLanguage, currentLangType and a. Each of these should simply delegate. I'll also add b, which maps the language to the web code: "tc" for TRADITION_CHINESE, "sc" for SIMPLE_CHINESE, and "en" for everything else.

A test should cover several cases. With no stored value, output should be English: "Today", "Yesterday", and English weekday names. After storing TRADITION_CHINESE, the weekday should switch to the Traditional Chinese locale. The test has to remove the key afterwards so other tests don't pick up the stored language.